The notification settings screen still reads and writes the push preferences through LoginRepository's Java-style getter and setter calls, including the oddly named "2" getters. Elsewhere in the app, LoginRepository is now used through plain Kotlin properties. This screen should use the same properties so the whole codebase follows one access style and the leftover duplicate accessor names can be dropped. Toggle behavior must not change.

Right now NotificationActivity writes the two push flags with LoginRepository.setPushModeSettingSlowMode and setPushModeSettingSilent. In onResume it reads them back with getPushModeSettingSlowMode2 and getPushModeSettingSilent2. Other callers already use property syntax on LoginRepository: analysisAllowed, developerMod, deviceId, timeStartInBackground and theme. So the repository is probably being reshaped into plain Kotlin properties, and this screen has to follow or it stops compiling. The simple fix is to assign and read pushModeSettingSlowMode and pushModeSettingSilent directly. I could add wrapper functions to keep the old names, but that keeps the very inconsistency this cleanup removes. I still need to check that each property's getter returns the same stored value the old "2" getter did. If the two old getters differed in any way, such as a default value, reads here would quietly change.

The inversions stay exactly as they are. The fast-mode switch stores !isChecked as slow mode. The sounds switch stores !isChecked as silent. onResume negates both flags again with .not(). The userEntity pushConfig update still runs only when a user entity is loaded. Any other callers of the old accessors still need updating. A test should toggle each switch, then confirm the stored flag is the inverse of the switch and that onResume restores the same checked state afterward.